When saving an electronic certificate image to the album fails (for example, the file cannot be written), the app still reports success with "已保存到相册" plus the path and asks the media store to index a broken file. A failed save should instead tell the user it failed.

The background task decodes the Base64 string with Base64.DEFAULT, writes the bytes to mFile from FileUtil.getNoFilePath("jpg"), and returns mFile. When an IOException is thrown, it only prints the stack trace and still returns the path. onPostExecute then calls AppUtils.updatepMedia on that file and shows the success toast. On a partial write the stream is also left open, because close() only runs on the success path.

I want the catch block to close the stream if it was opened, swallowing any error from that close, and then return null. To allow that, the stream has to be declared before the try. In onPostExecute, a null result hides the loading dialog, shows "保存失败", and skips the media update. Returning null is the simplest signal the existing String result can carry, and it needs no new field.

I have not considered decode failures. Base64.decode throws an IllegalArgumentException, not an IOException, so that case stays outside this catch. A test should force the file write to fail and check that the failure toast appears and the media update does not run.